The insights history screen gives no way to reach the match insights a user has already bought. Users have to leave the screen and hunt for their earlier purchases. The history screen's toolbar should offer a "past orders" entry that opens the list of previously purchased match insights.

Right now InsightsHistoryActivityKt does not override onCreateOptionsMenu, so the toolbar shows no menu of its own. Its onOptionsItemSelected only handles android.R.id.home by calling finish(). Nothing on the screen leads to MatchesInsightsOrderActivity, which lists the insights bought earlier. I want to inflate a toolbar menu (menu_insights_history) in onCreateOptionsMenu and return true so it shows. Then, in onOptionsItemSelected, I branch on R.id.action_past_orders to start MatchesInsightsOrderActivity and call v.e(this, true) right after. That call is an existing helper whose purpose is unclear from the name; I assume it handles the screen transition, but it needs a look. The help videos screen gets the same treatment for its FAQs item, so the two screens stay consistent.

The menu resource, its action_past_orders item and a title string all have to exist. Otherwise this won't compile. Both branches still fall through to super.onOptionsItemSelected, as home already does today.

A test should check three things. The menu inflates with the past-orders item. Tapping it launches MatchesInsightsOrderActivity. The home button still finishes the activity.